In the service-filtering Controller, the field that holds the unit's ComponentIndex is named `configuration`, and the constructor parameter and its javadoc use the same name. That is misleading. The class also deals with configuration beans (TsProcessingConfigurationBean, ServiceProcessingConfigurationBean, snapshotConfiguredParams), so a reader easily takes `configuration` for one of those and not for the index of the component this panel represents. Please give it a name that says what it holds, consistently across the field, constructor and every use. Behaviour must not change.

Right now the Controller keeps the unit's identity in a volatile field called `configuration`. Its type is ComponentIndex, and its javadoc already says "the component index of the unit, represented by this panel." The constructor takes a parameter with the same name, and its @param text reads "The component index". So the type and the comments already describe the value correctly. Only the identifier disagrees with them.

This matters because of the code around it. Many uses sit next to something else called configuration. A new TsProcessingConfigurationBean gets built, `device.setComponentIndex(configuration)` is called, and then a ServiceProcessingConfigurationBean is built. Reading that line cold, it looks like a configuration object is being passed where an index belongs. The `device.setComponentIndex(configuration)` call repeats across many ensure-param helpers. These include the default filter, change counter, original network id and its presence flag, onId snapshot, SDT actual state, service configuration, service information present, transport stream id and its presence flag, transport stream present, tsId snapshot and snapshot-configured. It also shows up in loadServices, initPollingModel, the service-processing loop, the polling-response lookup, and the check that skips our own device, which reads `device.getComponentIndex().equals(configuration)`.

I'll rename the field, the constructor parameter and the @param tag all to `componentIndex`, so they match the type and the existing javadoc. I considered a few alternatives. `unitIndex` fits the "unit represented by this panel" wording, but it adds yet another term when the type name already says what the thing is. Adding a `getComponentIndex()` accessor and routing uses through it would be a bigger change than needed, and nothing outside the class reads this field. I'm also not touching `modelData`, whose javadoc talks about "the unit configuration". That one really is configuration data, and renaming it would blur the very distinction this change is meant to make clear.

The mechanics are simple, but I need to watch for shadowing. In the constructor, `this.componentIndex = componentIndex` must keep the `this.` qualifier. Elsewhere I have to confirm that no method already has a local variable or parameter named `componentIndex`. If one did, it would silently shadow the field after the rename and change which value gets used. I also need to make sure I don't pick up the similarly named locals that stay as they are, such as `request` and `device`, or the `pollingRequest` field. I'll use IDE refactoring rather than text replace. The word "configuration" shows up in comments, bean class names and other identifiers, and a blind replace would damage them.

Since the field is private and the constructor's parameter types and order don't change, callers compile as they are. The constructor signature stays (String, UnitDialogApi, ComponentIndex, Double, Double). The only thing that changes for them is the parameter name shown in IDE hints. I should still search the project for reflective access or serialization that refers to the field by name. That seems unlikely for a GUI controller, but it would break quietly if it existed.

No new test is strictly needed, since behaviour doesn't change. Any existing tests that build a Controller with a given ComponentIndex should pass untouched. If I add a check, it should confirm that the index given to the constructor is the one set on the requests built by loadServices, initPollingModel and the ensure-param helpers. It should also confirm that the loop which skips our own device still leaves out exactly the device whose component index equals the one passed in.